The native player plugin has a few small spots of redundant code that make it noisier than it needs to be. There is an explicit cast on a `findViewById` result that already returns the right type. There are temporary locals used once and then thrown away. There are throwaway event objects created only to be passed straight into `notifyListeners`. I want these tidied up so the code reads cleaner and lint stops flagging them. Behaviour must stay exactly the same.

Right now the content root is fetched with `(FrameLayout) activity.findViewById(android.R.id.content)`. The cast is redundant, because `findViewById` is generic and infers `FrameLayout` from the assignment. In `toggleFullscreen`, the content type is read into a local `contentType` and then copied into `fullscreenContentType`. The local is never used again, so the assignment can go straight into the field. The ordering matters here: the field still has to be written on the calling thread before `runOnUiThread` queues `toggleFullscreenInternal`, and the "absent keeps previous" default is still `fullscreenContentType` itself.

Two places build a `JSObject` into a named local only to hand it to `notifyListeners` and never touch it again. The first is the `fullscreenExited` notification when leaving fullscreen. The second is the subtitle panel's online-search click handler, which sends `fullscreenSubtitleRequested`. I'll inline `new JSObject()` in both. That keeps the empty payload and the `retainUntilConsumed` flag of `true` unchanged. I'm not turning this into a shared helper for empty events. With only two call sites, a helper adds indirection for no real gain, and the surrounding code already calls `notifyListeners` directly everywhere.

None of this changes runtime behaviour, and no other file needs to change. A test would check three things. Calling `toggleFullscreen` with and without `contentType` updates or preserves the stored type before the UI toggle runs. Exiting fullscreen still emits `fullscreenExited` with an empty payload. Tapping the online-subtitles row still emits `fullscreenSubtitleRequested` and hides the panel.